When the barcode scanner fails to start, the scanning screens do not reliably close with that failure. A scanner that cannot be created can emit its close event before anyone listens, so the failure is lost. A rejected configuration is ignored completely. Callers should always get the start failure back instead of a silently stuck screen.

Today, if `scannerWrapper` is a `Result.Failure`, the view model launches a coroutine and emits the failure on `_closeAction`. The view model is built before the screen collects `closeAction`, and that flow keeps nothing for later collectors, so the emission can probably be dropped. Separately, `scanner.setConfiguration(scannerConfiguration)` returns a result that is thrown away, so a configuration failure goes unnoticed and the screen keeps running with a scanner that was never configured. The single-scanning and find-and-pick view models have the same two problems.

I'll put one helper in `BaseBarcodeViewModel`. It waits until `_closeAction.subscriptionCount` is above zero and then emits. That is better than giving the flow replay, because replay would also hold on to ordinary close events. I'll route the creation failure and `setConfiguration(...).errorOrNull()` through it here and in the sibling view models. On a configuration failure the frame handler still gets built, but the screen then closes. A test should check that a failure emitted before collection begins still reaches the collector.